The gray filter, and several other filters, call Imgproc.cvtColor with bare integers such as 6, 8, 11, 9, 7 and 106. Nobody reading the code can tell which color conversion each call does without looking up OpenCV's tables, so reviewing or changing channel handling is error-prone. We want every conversion, and the imread load flag, to state its meaning by name, with exactly the same pixel output as today. Comments that refer to a conversion by number should name it too.

Today the gray filter converts an image in place to gray and back with codes 6 and 8. It turns a bitmap-derived Mat into gray and back to four channels with 11 and 9. It picks 7 or 106 depending on settings.inputFormat, where 106 is used only for "yuvMat", and it uses 8 again when settings.outputMat asks for a Mat. Those integers correspond to OpenCV's COLOR_BGR2GRAY, COLOR_GRAY2BGR, COLOR_RGBA2GRAY, COLOR_GRAY2BGRA, COLOR_RGB2GRAY and COLOR_YUV2GRAY_420. The problem is only readability. The numbers hide whether a call assumes BGR, RGB or RGBA input, and that is exactly what matters when a Mat comes from Utils.bitmapToMat rather than from imread.

I will replace each literal with the Imgproc constant of the same value, not reorganise the branches or fold the duplicate RGB2GRAY paths together. Any restructuring would mix a behaviour question into what should be a pure naming cleanup. The same sweep covers the other filters: 2 becomes COLOR_BGR2RGBA, 3 becomes COLOR_RGBA2BGR, and the imread flag 1 becomes Highgui.CV_LOAD_IMAGE_COLOR. The AWB comment that says "Flag 2" should name BGR2RGBA instead, so it matches the code. Explanatory comments, such as the one in the gray filter about converting to a single gray channel and back, still hold and stay as they are.

The one thing to get exactly right is the mapping. A constant with a similar name but a different value, for example BGR2GRAY where 7 really means RGB2GRAY, would quietly swap the channel weights. A useful test asserts that each named constant equals the integer it replaces. Beyond that, running the gray filter on a fixed image through the bitmap path, the default Mat path, the yuvMat path and the outputMat path should produce the same pixels as before.